A ticket test that cancels a voice upload waits for the upload's replies with its own hand-written sleeps and idles. It sleeps, idles once, then sleeps again, so any reply that lands after the last sleep is never handled before the assertion. Tests should share one reliable way to let in-flight replies arrive and be handled before they check state.

Right now `leftBeforeItsReplies` in AppDriver holds a loop inline that twice sleeps 1,000 ms and then idles the main looper. The second pass is there because a reply can start another request. TicketTest's cancelled-upload test does its own version of this: sleep, idle, sleep. The final sleep is never followed by an idle, so whatever arrives in that window sits unhandled when `discussion.messages.size()` is asserted. The test then checks that no answer was registered without having run the replies that would prove it.

I'll move the loop into a public static `letRepliesArrive()` on AppDriver, have `leftBeforeItsReplies` call it, and switch TicketTest to it. I'll also add a comment there saying the upload is cancelled before its reply is handled. Sharing the helper gives every caller the same two sleep-and-idle rounds, so no test that calls it can get the order wrong again. The behaviour of `leftBeforeItsReplies` is unchanged. The crash-handler swap stays around the call inside the try. Other tests probably use similar ad-hoc sleeps, and those are worth a look.